The feedback dialog, and the tool screens alongside it, look up layouts, view IDs and strings through per-package `AppResources` classes. These classes are imported from several different packages (app.pub.identify, app.toolbox.main, app.toolbox.identify, com.toolbox.identify). We want every screen to reference resources through the one generated `R` class of the com.newscan.panoramic module. That gives a single consistent source for resource IDs across the tools.

Right now `MeasureFeedbackDialog` imports `app.pub.identify.AppResources`. It uses that class to get its layout in `getLayoutId`, to find `tv_accurate` and `tv_inaccurate` in `initViews`, and to read the `pub_identify_thanks_your_feedback` string for the toast in `onAccurateClick`. Other screens import an `AppResources` from yet other packages, so resource lookup is split across several holder classes. I'll swap the import for `com.newscan.panoramic.R` and change each `AppResources.x.name` reference to `R.x.name`. Every resource name stays the same. I'm not adding a new shared wrapper class, because `R` is already generated and another indirection layer would only recreate the problem.

The same rename is needed in `GradienterFragment`, `CompassFragment`, `MeasureToolFragment` and the other tool screens. In the gradienter file, the `annotations.NonNull2` import also becomes `annotation.NonNull2`. Before dropping the `AppResources` classes, I still need to confirm that each referenced layout, id and string actually exists in the com.newscan.panoramic resources. A successful build is the main check. A light UI test should open the feedback dialog, tap the accurate option, and confirm that the thanks toast appears and the dialog dismisses.